Parameter and node types for vibration RMS, kurtosis, speed FFT and acceleration FFT, and for temperature, voltage, current, PLC, pressure and the others, appear as bare numbers such as 2, 27, 28 and 30 throughout the vibration chart presenter, the parameter and unit helpers, alarm handling and the main screen's node counting. Readers have to remember what each number means, and a typo silently goes down the wrong branch. I want each of these type codes referred to by a readable name kept in one place. Behaviour must not change.

The vibration chart presenter branches on the current sub type in several places. It filters mOriginalParaGroupList by isSupportSpeedFFT, isSupportAcceleFFT or isSupportKurtosis. It picks the initial axis mask, 7 for RMS and kurtosis and 4 for FFT. It chooses which setupTheVibration…UI method to call, switches the query path between the RMS/kurtosis and FFT branches, updates the name and value row, and multiplies acceleration FFT values by ACCELE_FFT_MISTAKE. Every one of these checks compares against the literals 2, 27, 28 and 30. The default for mCurrentVibrSubType is also a bare 2. The comments explain the numbers, but the code itself does not.

The same protocol codes appear elsewhere. ParasUtils matches para_type 1 for temperature, 2 for vibration, 3, 4 and 32 for power or PLC, and 31 for pressure, plus a field value of 152 for the power branch. UnitUtils maps 1, 2, 3, 4, 6, 8, 9, 28 and 30 to unit strings. GlobalNotifyPresenter and AlarmProcessor route node types 2 and 27 to the vibration notify setting and 32 to the PLC setting. MainPresenter sums para_count into temperature, vibration, electrical and other buckets by para_type. These are all the same values from the server's vocabulary, so they belong together.

Constants already holds ACCELE_FFT_MISTAKE, which the presenter uses, so I'll put the node types there as NODE_TYPE_* fields: VIBRATION, KURTOSIS, FFT, ACCELE_FFT, TEMPERATURE, VOLTAGE, CURRENT, FACTOR, POWER, RPM, TM, PLC, PRESSURE and ELECTRICITY for the 152 field. I won't use an enum. The values come straight off JSON ints like para_type and node_type, and switching on an enum would force a conversion step at every call site and a decision about unknown codes. The existing code quietly handles unknown codes through default or else branches. The fields have to be static final int with literal initialisers so they stay compile-time constants. Otherwise the case labels in the presenter, UnitUtils, the alarm switches and MainPresenter will not compile.

The main risk is mapping a number to the wrong name. The two FFT codes are the ones I'm most likely to swap: 28 is speed FFT, so NODE_TYPE_FFT, and 30 is acceleration FFT, so NODE_TYPE_ACCELE_FFT. The existing comments in UnitUtils confirm this. Power, 6, and electricity, 152, also need to stay distinct. I also have to keep the control flow exactly as it is. For example, kurtosis still returns early in the reselect path, speed FFT and acceleration FFT both reset the loading chart and restart the status query, and the MainPresenter fall-through that groups 3, 4, 5 and 6 stays intact. I'll go through the presenter once more at the end for any comparison against a bare sub type that I've missed.

Files that switch on these codes but don't yet import Constants need the import added, which applies to GlobalNotifyPresenter, AlarmProcessor and MainPresenter. Other users of these numbers probably exist in files I haven't opened yet, such as adapters or activities that pass sub types into the presenter. Those still need a look, so that callers and the presenter agree on the same names.

Since this is meant to be a pure rename, a test should pin down the current behaviour. getUnit should return the same string for each code, including the empty string for an unlisted type. Sub type 2 should keep every para group, while 28, 30 and 27 keep only the groups that support them. An acceleration FFT item should still be scaled by ACCELE_FFT_MISTAKE while a speed FFT item is not. Alarm node types 2 and 27 should follow the vibration setting and 32 the PLC setting. The MainPresenter example in its comment, items (1,4), (3,2) and (7,1), should still give temperature 4, electrical 2, other 1 and total 7.